Changing the password fails: the request is signed and sent with stale or empty data instead of the given uid and new password. Separately, GET query strings carry the raw JSON payload unescaped, so the server can misread it. Both requests should send correct, parseable data.

In updateUserInfo_passwd, the uid and passwd arguments are accepted but never used. The method calls initParams(requestData) without building anything first. So it signs and sends whatever requestData last held, which is probably the payload from an earlier call, or null. I'll build requestData with the JsonBuilder from uid and passwd before initParams, the same way the other helpers in the class build their payloads. The map then carries SESSIONID and the sign that match the real data.

The query-string helper appends s straight after "&s=". A JSON string with braces, quotes, spaces or ampersands then breaks the URL or gets cut off. I'll wrap only the value in Uri.encode. Uri.encode is already on Android, and it escapes characters like & and = that must not appear raw in a value. initParams still runs on the raw s, so the sign is computed on the unencoded text, which the server probably checks after decoding. SESSIONID and _i18n_ stay unencoded; that is probably fine but worth a look. Tests should check that the password map holds a sign built from the given uid and passwd, and that the query string decodes back to the original JSON.